The Hilt-style base classes that implement ComponentHolder3 each name the component accessors differently: getComponent, getGeneratedComponent, component and getComponentManager. Callers and generated subclasses can't rely on one contract, and the classes drift out of step. Every holder, including this fragment base, should expose the same accessor names so they work the same way.

Right now HiltFragmentBase3 overrides getComponentManager(), which lazily builds the manager under a lock with a second null check. It also overrides getComponent(), which just delegates to the manager. Both onAttach overloads call initialize() on the manager and then inject(), and inject() touches getComponent() once behind the injected flag. Sibling holders use getGeneratedComponent(), component(), prepare() or attach(), so the shared contract is inconsistent. The fix is to settle on componentManager() and generatedComponent() as the single names for the interface and the manager.

I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two entry points per class and wouldn't remove the drift. The lazy double-checked creation, the retained-fragment context check, the initialize call and the once-only injection guard all keep their current behavior. Only the names change.

ComponentHolder3 and ComponentManager, including the manager's accessor, have to change with this, or these overrides stop compiling. Other callers of the old names elsewhere still need a look. A test should pin down that a second attach doesn't inject again, and that generatedComponent() returns the manager's component.